The rating dialog loads its star icon and rating tint through the project's own wrapper helpers, DrawableLoader and ColorLoader, instead of the standard AndroidX compat calls. Other parts of the app are also moving off such in-house wrappers. The dialog should look and behave exactly as it does now, with the icon tinted in the rating colour. Using the standard library calls makes the code easier to read and maintain.

Right now the rating dialog gets ic_icon_rate from DrawableLoader.getDrawable(activity, ...). It gets the rating colour from ColorLoader.getColor(resources, R.color.rating, theme). The colour goes through ColorUtils.colorFilter and is set on the icon. If the drawable comes back null, the code falls back to setting the icon by resource id. Both loaders take the same arguments as AppCompatResources.getDrawable(Context, int) and ResourcesCompat.getColor(Resources, int, Theme), so they probably just wrap those calls. The same cleanup is happening elsewhere: Drawables.get and j_2.a are becoming ResourcesCompat.getDrawable, ColorPalette is becoming ColorUtils, and DrawableTint is becoming DrawableCompat.

For a context-based vector drawable loaded in a dialog, AppCompatResources is the better choice than ResourcesCompat.getDrawable, because it handles vector and AppCompat-specific inflation. I keep the null check and the fallback by resource id as they are. I swap the two import lines and the two calls, and leave the rest alone. DrawableLoader and ColorLoader may have no callers left after this, which still needs a look before anything is deleted. A test should pin down that the dialog shows ic_icon_rate with a colour filter built from R.color.rating under the activity theme.